On the recent calls screen, rows whose contact has no locally available image sometimes show another contact's photo when the list scrolls and rows are reused. Such rows should show the default avatar instead. Separately, setting up the screen again (for example when its view is recreated) stacks up duplicate search-text listeners and view-model observers. One keystroke then triggers several reloads, and data updates are delivered more than once. Each search change and each data update should be handled exactly once, however many times the view is set up.

In the row binding for recent calls, the adapter builds a default avatar drawable from R.drawable.avatar. It only calls ImageLoader.loadImage when entity.contactImageFile?.secondLocalLocation is non-null. When that location is null nothing touches the RoundedImageView, so a recycled row keeps the last image it displayed. The existing comment even admits this. The simplest fix is an else branch that sets the already-built default drawable on contact_picture. I would rather do that than clear the view before every load, because the loader already takes the placeholder drawable and handles the loaded case. The comment should then say that the default avatar is shown.

The search setup calls root.search.addTextChangedListener with an anonymous TextWatcher every time it runs. If the setup runs more than once against the same EditText, each run adds another watcher, and every keystroke calls recentViewModel?.loadRecent that many times. I'll keep a reference to the watcher in a field. Before adding the new one, I remove the previous one if it exists, then store the new one. observeViewModel has the same problem: it observes liveDataHolder and stateHolder with `this` as owner. Repeated calls add more observers, so setData runs several times per emission. Calling removeObservers(this) on both holders first keeps one observer each. That only removes observers tied to this owner, which is what I want. Any other place that observes with a different owner still needs a look.

A test should bind a row that has an image and then rebind it to an entity with no secondLocalLocation, and check that the default avatar shows. It should also run the view setup twice and confirm that one text change calls loadRecent once and one emission calls setData once.